The memory card reader no longer compiles against the SDK's static logger, which only offers level-specific methods (verbose, debug, info, warn, error) and has no generic `log` call. The card read and write paths should still log the driver return code, at debug level like the rest of the device code.

In `DdiMemoryCardReader` the read path stores the driver result in `i_ret` and logs it with `Logger2.log("read{}", i_ret)` before checking it. That way a non-zero code still shows up in the log before the method returns null. The write path logs `"write{}"` whether or not the write succeeded. `Logger2` exposes verbose, debug, info, warn and error, each tagging messages and filling `{}` placeholders in order, but it has no `log` method, so these two calls break the build.

I could add a `log` alias to `Logger2`, but that would leave a level-less entry point nobody else uses. The surrounding device classes already call `Logger2.debug`, so I'll switch both calls to `debug` and keep the format strings and their position unchanged. The comments about logging before the check, and logging on both outcomes, must stay true. An int argument is formatted with `String.valueOf`, so a code of 0 gives "read0". A test should confirm that the reader compiles, that a failing read still emits its code before returning null, and that writes log on both outcomes.